The equipment test only checks which boilers appear in the "MyList" tab of the equipment manager. It never checks what a managed row shows. The seeded air compressor's row should be verified to display its asset number and using department, so regressions in row rendering get caught.

Right now the test opens the Equipment menu and reads all texts of the "MyList" tab. It asserts that "11号锅炉" is there and "12号锅炉" is not. That proves which items are listed, but not which fields each row renders. A bug that drops the number or department from a row would pass. The seeded data probably includes an air compressor, "空气压缩机", with number KY-001 used by 生产部. I can narrow to that one row with Rows.row on the same tab and assert its text contains "编号：KY-001" and "使用部门：生产部". That ties the label and value together, which is stronger than a tab-wide contains check.

Scoping the check to the row matters. Another row could also mention 生产部, and a tab-wide check would then wrongly attribute it to the compressor. I place the new check right after the existing MyList assertion, before switching to the department tab, so the same tab state is reused. The label text and full-width colon have to match the rendering exactly, so I should confirm against the row layout and the seed data before relying on them.